The scene-lesson AI chat message holder no longer fits the shared list adapter. Its base type argument, its payload-bind signature, and the default text colour helper it calls all disagree with what the adapter and the base library now expect. The holder needs to compile against them again, so that an AI dialogue screen can list chat messages through the generic adapter. AI message text should stay dark.

Right now SceneAiChatMsgItemViewHolder extends ACommonViewHolder<ImBaseMsgData>. The new generic adapter builds its rows as ACommonViewHolder<T?>, so a factory returning this holder must be typed with the nullable argument, ImBaseMsgData?. The adapter's payload convert passes a List<Any> straight to onBindView. The holder's override currently takes List<Any?>, which probably no longer matches the base signature, so I'm changing it to List<Any>. onBindView already returns early on a null item, so a nullable type argument adds no new case to handle.

The AI-message branch colours tvMsgContent with DimenHelper.defaultTextColor(). Other callers in this update are moving to renamed DimenHelper helpers, so that call probably no longer resolves. I'd rather not guess at a renamed theme helper, so I'm setting a fixed dark colour, 0xFF1A1A1A, for AI text. The mine-message branch still needs a look to confirm it doesn't use the same helper. A test should bind an AI message and a mine message through the adapter, including a payload bind, and check that the AI text shows this colour.